Bluetooth pairing during hub setup does not say which hub to connect to. When more than one hub is nearby, setup can end up on the wrong device. Pairing should always target the hub the user picked for this setup session, including when pairing is restarted.

Right now the activity calls BluetoothManager.pair() with no arguments in three places: the first connect after the pair handler is set, the retry path that pairs again and flips back to the first child, and the back handler on the progress view. None of these calls passes a device, so which hub gets paired is left to whatever BluetoothManager picks on its own. The session already stores the chosen hub's address, and mSession.getDeviceMacAddress() returns it. So I'll pass that address into pair() at every call site. BluetoothManager probably needs a pair overload that takes a MAC address, and that still needs a look.

All three sites need the same fix. If only the first one changed, a retry or a back press could quietly re-pair to a different hub. I also need to check what happens when the session address is null or empty, for example if the activity is recreated. A test should confirm that the initial pair, the retry, and the back-press re-pair all pass the session's MAC address to BluetoothManager.